The registration test stops once the new account is sent back to the sign-in screen. It never checks that the account can then sign in with the phone and password it chose. It also never checks what happens when a second person registers with a phone number already in use. Today the helper that fills in the sign-in form and taps 登录 exists only inside the sign-in test class. Other tests have no way to drive a real sign-in. We want the registration tests to prove the whole path from registering to signing in, reusing the same sign-in steps rather than a second copy of them.

The sign-in test class has a private `signIn(user, password)` helper. It builds `ActivitySignIn_` with Robolectric, fills `R.id.signin_userNmae` and `R.id.signin_pwd`, and calls `onComplete` with the `RippleView` found at `R.id.signin_signin`. Every test in the class calls it, and all but the empty-field test then wait through `Account.await` for either a started activity or a toast. Because the helper is private, the registration test cannot reach it. That test ends at the result code, the "username" extra and the request to the register endpoint.

I want the registration test to show that the account it creates can sign in. That means driving the real sign-in screen, and copying those four lines into a second class would be the wrong way. The shared `Account` helper class in the same package already seeds tokens and offers `await`, so I'm moving `signIn` there as a package-level static. Every call site in the sign-in test becomes `Account.signIn`. The imports that only the helper needed (`EditText`, `RippleView`, `R`) leave this class and go with it to `Account`. The tests here keep their own assertions. One still checks that `MainActivity_` is started, one checks the cloud office target, one checks the refusal toast, and one checks that no "oauth" request goes out when a field is blank.

On top of that I'm adding two higher-level steps in `Account`. `signsIn` waits until `MainActivity_` is the next started activity and then checks that the stored access token is "tok-" plus the user. `isRefused` waits for the "账号或者密码不正确" toast. There is one edge case in `signsIn`. A screen the sign-in activity started earlier, such as the register form opened for result, may already sit in the started queue. So the wait loop discards any queued activity that isn't home, instead of failing on the first one.

In the registration test, the form-filling moves into a `register(phone, name, password)` helper that always types code "123456". One test then walks three cases. First, a new user registers and signs in with that phone. Second, another user registers without first sending a code and can also sign in. Third, a repeat registration of an already-used phone gets "该手机号已注册" and its screen does not finish. The password from that rejected attempt is refused at sign-in, which shows that the first account was not overwritten. Whether the fake backend really keeps registered users and answers those cases still needs a look.

For this file the refactor should change no behaviour. The same inputs reach the screen and the same assertions run. Running the sign-in tests again should confirm the move kept them intact.